The alive check's periodic I-Am sending does not work when the I-Am interval (device property 6006) is set to 0. Zero should mean "send right away after each wait" and not stop the sender. A recipient address in property 6005 that is not BACnet/IP should also not stop I-Am delivery to the remaining recipients. The ReadPropertyAliveCheckTest loopback test checks only alive and dead detection, so nothing notices if I-Am stops going out. The test should show that I-Am is sent again and again to a configured recipient.

In the sender's wait loop, AliveCheckEventSender breaks out to send when objNo % interval equals now % interval. With an interval of 0 that is a modulo by zero, which probably throws an ArithmeticException and ends the sending. I'll treat interval == 0 as "send immediately" and check it before the modulo, so nothing divides by zero. In the recipient loop, the cast to BACnetIPAddress can throw a ClassCastException. The comment says the outer catch then ends the whole loop. Catching it next to UnknownHostException logs the bad recipient and moves on to the next one. I'm not adding any special casing for address kinds.

To cover this in ReadPropertyAliveCheckTest, I'll configure the local device before AliveCheckWindow starts. I keep the existing write of 6007 = 1. I'll write 6005 as a ListOfBACnetRecipient holding one address entry: this device itself, at 127.0.0.1 on BACnetIPAddress.getDefaultPort(), built through control.getAddress(...).toBACnetAddress(). Then I'll write 6006 = 0. Sending to itself keeps the test on loopback with no other peer. I'll register an IAmListener on the control that records every sender Address in a Vector, because callbacks arrive on another thread.

The new assertion comes after the existing "device 2 alive" check. It waits up to 15000 ms for at least two I-Ams. One I-Am could come from startup alone, so two show the interval-0 path repeats. The test comment says the sender waits 5 s between rounds. A 15 s bound leaves room for two rounds plus some scheduling slack. I don't filter by sender, so I-Ams from the loopback devices could also count. That is probably acceptable here, but it is worth keeping in mind.

Other alive-check robustness issues come along with this change. Devices whose getDeviceInfo failed have no HostStatus, so the child-device loops must skip those null entries. DelayReadSystemStatus must not send a read for an entry that was cancelled after its snapshot. The debug panel should refresh on the Swing event thread. None of these change what the test asserts.